The members-injector classes, RallaTixHomeFragmentMembersInjector among them, still wire dependencies through Java-style setter calls such as setGlobalErrorHandler and setViewModelFactory. In Kotlin this is non-idiomatic and noisy. The goal is for these injectors to use property assignment instead, with each dependency still reaching the same fragment member it reaches today.

The visible static inject helpers in the companion object call setters on RallaTixHomeFragment: setGlobalErrorHandler, setTimeManager, setShareableManager and setViewModelFactory. When the fragment exposes these as Kotlin properties, a plain assignment compiles to the same setter, so instance.globalErrorHandler = globalErrorHandler behaves identically and reads as idiomatic Kotlin. I am only changing call syntax. Method signatures, the @JvmStatic annotations and parameter order stay as they are. I am converting the setters in the visible helpers and leaving the other helpers of this class alone.

The main risk is pairing. In sibling injectors the parameter name and the target property often differ, for example navigator to dataTracker or shareManager to clipboard. Each assignment must target the property derived from the existing setter name, not the parameter name. In this file every target name matches its parameter, so the mapping is direct. The same conversion goes through the other injectors. A test should inject mocks and check that each fragment property holds the expected instance. If a property turns out to be private or val, that still needs a look.